The callback interfaces that our screens implement for the search bar and for list scrolling have misleading names. One is named for a video player, with methods about a player URL, ready state and error. The other is named for start/stop, with methods like onStart2 and onStop2. In fact they handle a submitted search query, collapsing and clearing the search bar, and reaching the top or bottom of a scrolling list. Anyone reading ChannelActivity or its sibling screens is misled about what triggers these methods. Give them names that match what they do, with no change in behaviour.

ChannelActivity implements StartStopListener and PlayerListener. Its onStop2 loads the next page of whichever list is visible. For the uploads list it does that only while a next-page token exists. Its onStart2 is empty. onPlayerUrl is handed a search query, starts SearchActivity with it as the "query" extra, and then finishes. onPlayerReady hides the toolbar, clears the search text and shows the action bar. onPlayerError only clears the search text. None of this has anything to do with a player. The names are just wrong, and in VideoBGActivity the comment even has to explain that the "player URL" is really a search query.

I plan to rename the interfaces to OverscrollListener and SearchListener and rename their methods to match the behaviour: onTopOverscroll, onBottomOverscroll, onSearchQuery, onSearchCollapsed and onSearchCleared. I could keep the old interfaces and add aliases, but that leaves two sets of names and only postpones the confusion. The method bodies stay exactly as they are. In this activity that means the paging logic, the intent extra key "query", and the finish() call are all untouched.

A rename only compiles if everything changes together. That covers the interface files themselves and every implementer: PlaylistVideoActivity, VideoBGActivity, MainActivity and SearchActivity. It also covers direct internal calls such as MainActivity.onPause and SearchActivity invoking onSearchCollapsed, and comments that mention onStop2 or onPlayerError. The callers that fire these callbacks, probably in SearchBaseActivity and the scroll-handling code, still need checking. There are no tests to add for behaviour. The compiler enforces the rename, and a quick manual pass should confirm that bottom overscroll still pages and that submitting a query still opens SearchActivity.